Opening the "more" screen from the main activity hands the navigator a colour resource id instead of an actual colour value. Anything that reads the clicked colour on that path gets a wrong colour. The navigator should hold the real resolved cerulean colour, consistent with what it expects.

Right now MainActivity calls Navigator.getInstance().showMore(R.color.cerulean, point). There is even a comment admitting that clickedColor holds a resource id on this path. The navigator probably treats clickedColor as an ARGB int elsewhere, for example when animating the reveal or tinting the fragment. If it does, the resource id is interpreted as some arbitrary colour. Both values are plain ints, so the compiler cannot catch the mismatch. The cause is simply that the colour is never resolved before it is passed along.

I'll resolve it at the call site with ContextCompat.getColor(this, R.color.cerulean) and drop the misleading comment. Having the navigator resolve ids itself would need a Context and would break callers that already pass real colours. The test should pin down the contract: after showing the more fragment, Navigator.getInstance().getClickedColor() equals ContextCompat.getColor(activity, R.color.cerulean). I'll put that assertion next to the existing visibility and version checks in MoreAndBackTest. Other showMore callers still need a look to confirm they pass resolved colours.